In the channel list of a category (Live TV or Radio), Page Up and Page Down do nothing. With a remote or keyboard, the only way through a long category is one row at a time, which is slow when a category holds many channels. Page Down should move the focus about one screenful of rows further down the list, and Page Up should move it back up the same way, so users can get through long channel lists quickly.

Today ChannelCategoryView loads the channels for the chosen category, which can be favourites, recent, radio or a normal category. It then renders them in a plain LazyColumn with 6.dp spacing. The column has no list state of its own and no key handling, so Page Up and Page Down fall through and the focus stays where it is. There is already a KeySearchHandler that looks like it handles this kind of paging. It reads a step count fresh on each press and clamps it between 1 and 30. It then launches a RepeatedTickTask on a coroutine scope, and that task calls the focus manager's moveFocus that many times, 18 ms apart. The screen just isn't using it.

My plan is to create a LazyListState and build a KeySearchHandler here. Its step count comes from listState.layoutInfo.visibleItemsInfo.size, so one page equals the rows currently on screen. It also gets a remembered coroutine scope and LocalFocusManager.current, cast to the types the handler expects. I attach it to the LazyColumn through onPreviewKeyEvent, so it sees the keys before the rows do, and I pass the same listState to the column so the visible count is correct. Moving focus one step at a time means the lazy list scrolls and composes rows as it goes. That seems sturdier than scrolling the list and then trying to refocus a row. The clamp also covers an empty or not-yet-laid-out list, since it always moves at least one step.

Two supporting changes are needed. RepeatedTickTask has to become a suspend block the launcher can take. a0.h_2 and a0.k_2 have to map to Compose's FocusManager. The test should open NEWS, focus "1  Harbor News", and press PageDown. With three rows visible, the focus should end up past both row 1 and row 2, which shows it moved by more than one row.